The bank card screen no longer builds against the project's current libraries. Its pull-to-refresh wiring uses the old SmartRefreshLayout package and short, unclear method names. It imports the colour resources from a location they have left. Its toast, adapter and dialog-builder calls also use names that no longer match their helpers. The screen should compile again and behave as before. Opening it starts a refresh, which fills the card stack. Swipe-enable toggling, the menu and untie toasts, and the cancelable untie dialog should all keep working. Other screens are being moved to the same APIs in the same pass.

Right now the activity registers itself on `binding.refreshLayout` through a bare `a(this)`. It sets the header colours with `a(...)`, starts the first load with `a()`, and toggles refresh and load-more with `c(...)` and `h(...)`. It ends a refresh with `a(1000)`. These names are unclear, and they overload `a` for four different jobs. The imports point at `com.scwang.smartrefresh.layout`, and `ColorRes` comes from `app.common.core`. Toasts go through `ToastUtils2.show`, the adapter gets data through `updateData`, and the dialog builder gets `setCancelable(true)`. The neighbouring screens I'm converting show the project now uses `com.scwang.smart.refresh.layout`, `app.resources.ColorRes` and `ToastUtils2.showToast`. So this file is out of step and won't resolve.

I'll map each call by what it does at that spot, not by its letter. The listener registration becomes `setOnRefreshListener(this)`, and the header colour call becomes `setColorSchemeResources`. The initial kick becomes `autoRefresh()`. The two booleans become `setEnableRefresh` and `setEnableLoadMore`, because that is how the other screens map `c` and `h`. The delayed completion in `onRefresh` becomes `finishRefresh(1000)`. I considered keeping a thin wrapper that preserves the short names. It would only hide the mapping and diverge from how the account management, user center and match live screens are being updated. Direct, named calls keep these screens consistent.

There are a few things to be careful about. The `autoRefresh()` call sits after the adapter is created and set on `cardStack`, and it must stay there. The refresh callback calls `cardAdapter.refresh(colors)`, which would fail on a null adapter if the order were swapped. `setSwipeEnabled` passes `!enabled` to both setters, and I'm keeping that negation exactly as it is. I'll note it as something worth a closer look, since the parameter name reads the other way. `finishRefresh(1000)` keeps the one-second delay the old call had. The `appType == 0` branch still chooses between `colorAppRefreshScheme` and `colorInformationRefreshScheme`. Only the class those constants come from moves.

Outside the refresh calls, `ToastUtils2.show` becomes `showToast` in the menu click, `onConfirm`, and the untie path. The messages stay the same: "menu", "Untied bank card " plus the position, and "untie bank card " plus the position. The adapter call becomes `refresh` and the builder call becomes `setCancelable2(true)`. I should check that `BankCardStackAdapter` and the dialog builder expose exactly those names with the same meaning. `setCancelable2` is an odd name, so I want to confirm it still makes the dialog dismissible. Other files that implement or call these helpers are changing alongside this one. Any remaining references to the old package or the old toast name elsewhere probably still need sweeping.

A test should open the activity and confirm a refresh starts on its own. After the refresh callback, the card stack adapter should hold the colour list it builds, ending with "#FF9800", "#FF5722" and "#607D8B", and the refresh should finish. Calling `setSwipeEnabled(true)` should disable both refresh and load-more, and `false` should enable them. Clicking the menu ids should show the "menu" toast. Triggering an untie should show the dialog, and confirming it should show the "Untied bank card" toast with the stored position.